The drawer helpers in the history screen's tests cannot be reused. These are the constants for the drawer's four rows and the routine that opens the drawer and taps a row. A new editor-screen test has to exercise the same drawer, and it should use the same code for this rather than a second copy. Every test built on the shared base should be able to use them.

Right now HistoryTest holds NAV_CREATE, NAV_RANDOM, NAV_HISTORY and NAV_RATE as private constants. It also has a private static navTap(Activity, int). That method clicks the view with id 1001, idles, and goes two ViewGroup levels down into R.id.nav_view to click the row at the given index. Only this class can see any of it. The coming EditorScreenTest also needs to tap drawer rows, random and create and rate. Copying the helper there would let the two versions drift if the drawer's view nesting ever changes.

MengTestBase already holds other shared indices, like the arc menu's WALLPAPER through SOUND, and helpers like arcMenu(). So I'll move the constants there as protected fields with a short comment, and move navTap there as a protected static method. That means adding the Activity import to the base and dropping it from HistoryTest, which no longer needs it. Wherever HistoryTest uses these names, they should resolve through inheritance, so its behaviour should stay the same. The editor test will check that the drawer shows four rows and that each tap does its job.